The fill-value action for rows and columns is still written against the old form design model, while the other grid editing actions (line moving, deleting contents) now go through the cell handler with transaction-style begin/end calls. This leaves it out of step with them. The action should work against that same handler and keep its behaviour: the same "needs more than one field" message with the extra note, the same free-index search, and one undoable change. The message should open over the designer window.

Right now FillValueAction takes a FormDesignModel and casts its handler to it in two places. It asks isSpanned() to decide whether to add the second part of the "only available if more than one field" message. It asks getStartIndex() as the base for the free-index search, which counts up from 1 with no upper bound. It brackets the setEntry loop with beginUpdate/endUpdate. It parents the information dialog on handler.getNode().getParentNode(). The move and delete actions now use a handler that offers getFormContainer, getConstraintAccessor, isGridSnapEnabled and beginTransaction/endTransaction, so this action is the odd one out. I take the constructor parameter and the casts to CellSpec. I map isSpanned to isGridSnapEnabled, as GridLineMover did with hasLineOffsets, and getStartIndex to getFirstIndex. I use the transaction pair so the value rewrite stays a single undo step. I could keep a FormDesignModel adapter, but that would keep two models alive for the same job.

The dialog parent has to change too. I'll take it from handler.getContext().getDesigner().getWindow(), because the node-parent path belongs to the old model. Whether getFirstIndex has the same meaning as getStartIndex still needs a look, since the end bound is getFirstIndex() + getCount(). Callers that construct the action with a FormDesignModel also need updating. A test should check four things: the message gains its suffix only when grid snap is enabled; the chosen index is the first unused one; each rewritten ValueTag keeps its value and flag and changes only the extra; and the loop runs inside one transaction.